The folder/file list adapter builds its thumbnail image options from classes with opaque names (f_2, h_2, q_2). It also imports AppUtils from a `utils` package, while the rest of the app now uses `util`. The adapter should read in plain Glide terms and use the shared helper package, so it compiles alongside its sibling screens and stays maintainable.

Today PanAdapter builds its thumbnail options by casting `new f_2().q(new h_2(), new q_2(paddingSize, paddingSize, 0, 0))`. The comment beside it says the intent: center-crop, with only the top corners rounded by the half-padding size. Nothing in the call makes that readable. I am mapping it to Glide's public API: RequestOptions.transform with CenterCrop and GranularRoundedCorners(paddingSize, paddingSize, 0, 0). Those four arguments go top-left, top-right, bottom-right, bottom-left, which keeps the top-only rounding. I could have used RoundedCorners, as the album player does for its uniform radius, but that would round the bottom edge too and change how the tile looks. The old `e2.f_2` and `v1` imports go away, and the `utils.AppUtils` import becomes `util.AppUtils`, matching SearchActivity and the album player.

The redundant cast to RequestOptions is harmless, so I leave it. The transform order has to stay the same: cropping first and rounding second means the corners land on the cropped bounds. The folder/non-folder branching is left as it is. A check should confirm that thumbnails are center-cropped with rounded top corners and square bottom corners. I still need to confirm that `util.AppUtils` exposes the methods this adapter calls.